The specification-parsing block in the goods details screen is hard to read because its local variables have unclear names. One is a misspelling of "spec", and the array of dimension names is called just "a". Anyone maintaining the code that builds the spec lists and the "选择 …" label has to decode these names first. Please give these locals clear, descriptive names. Parsing and display must stay exactly as they are, including the fallback to the raw text when the JSON is malformed.

The block reads bean.getSpecification() into a local named spce. If it is non-empty, it parses it as a JSONObject and takes the "tag" array into a local named a. That array fills strings with the dimension names. Later it drives the guige label: one name gives "选择 " plus that name, two give both names joined with "、", and any other count leaves the label unchanged. A substring check on the raw text for "tag2" decides whether the second array is read. These names don't say what the values hold, and "a" is especially hard to follow across the lines between its declaration and the label code.

I'm renaming spce to spec and a to tags, and updating every use. That covers the JSONObject constructor, the loop bound and element access, the contains("tag2") check, and the length and get calls in the label branches. I considered a wider cleanup: replacing the substring test with has("tag2"), dropping the always-true null check on tags, or handling more than two dimensions. Each of those changes behaviour or edge cases, so they belong in a separate change. The comments already describe the current behaviour, and I'm keeping it.

Both names are method locals, so nothing outside this method needs to change. I should still check that nothing else in the method is already named spec or tags. A test should confirm that the sample {"tag":["颜色","尺寸"],"tag1":["红","蓝"],"tag2":["S","M"]} still gives two names and the "选择 颜色、尺寸" label. A single-tag input should still skip the second array. Invalid JSON should still fall through to the catch path.